When the crop editor is open and something re-lays it out at the same size, such as opening the info panel, the photo's position and zoom jump back to the initial placement. A same-size layout should leave the crop as it is. Reopening the editor for another photo must still place that photo properly.

In onMeasure, placement is skipped when `lastHeight == viewWidth && lastHeight == viewHeight`, or when either measured size is 0. That compares the height to the width, so for any non-square view the same-size check never fires. Every measure pass at an unchanged size runs the placement again and throws away the user's pan and zoom. The fix is to compare lastWidth with viewWidth. Once the check works, it creates a new problem: when the editor loads a new subimage, it copies subimage.matrix into the field. If the view then lays out at the size it had before, the check would skip placement and the new matrix would never be applied. So wherever the matrix is copied from the subimage, I reset lastWidth and lastHeight to 0, which forces the next layout to place it.

getCroppedBitmap assigns getImageMatrix() to the field, which probably aliases the matrix the view is drawing with. Any later change to it would also change the displayed image and the view's own state. A local copy avoids that.

The test should open the crop editor, save its image matrix, click info, wait for layout, and check that the matrix has not changed.